Opening the mail account panels shows nothing today. The create, login, forgot-password and modify-password panels have frame ids 101, 102, 103 and 105, but the frame manager has no frames for those ids. Each should open as an SDK frame, so players can manage a mail account without the game supplying its own screens.

The view-layer FrameManager builds a frame for an id through a switch. It handles ids such as 124 for FanPageFrame, but there is no case for 101, 102, 103 or 105, so a request for those ids gets no frame. The panel openers, for example MobileMailPlatform.OpenCreatePanel, probably ask for those ids, so nothing shows up. The mail frame classes each wrap one MobileMailPlatform call. After that call they set LoginMgr back into login-UI mode, so the reply carries on in the frames. I only need to map each id to its class and pass the frame data through. MailLoginFrame reads data[0] as the account to fill in. A separate dispatcher would duplicate the switch, so adding cases there is the natural fit. Id 104 gets no case.

The tests reset both the WaitProgress and FrameManager static instances, because each test gets a new activity. They should check that OpenCreatePanel leads to current frame 101. They should also check that a successful create, once confirmed, moves on to frame 102, and that the forgot panel opens as 103.